The flight details screen's code is hard to read and maintain. Its locals carry meaningless names like i, d, inflate, imageView and relativeLayout. The drawable-to-marker helper names its resource-ID parameter "drawable", which reads as if it were a Drawable. The task that loads flight details is named after plane spotting. The ad preferences are opened with an opaque flag instead of the standard private mode. I'd like the names to say what each value is and the intent to be obvious, with no change at all in what the screen does. The sibling screens are getting the same cleanup.

The screen's behaviour is fine. The trouble is reading it. onCreate inflates the layout into a View called inflate. It then walks a deeply nested chain of findChildViewById checks, storing each ID in i before the lookup, so that the final NullPointerException can name the first missing view. Two of the lookups keep their results, the banner ImageView and the bottom RelativeLayout, and those feed BannerSlotBinding. With names like imageView and relativeLayout, you have to count nesting levels to see that they are ivBannerAds and mRelBottom. I'll rename them to rootView, missingId, bannerImage and bottomLayout. I'll also update the comments that mention i, because they tell future editors to set the ID variable before adding a lookup, and that advice has to use the new name.

drawableToBitmapDescriptor takes an int named drawable and then creates a Drawable named d. That pairing inverts what each name suggests. I'll rename the parameter to drawableResId and the local to drawable, and update the Javadoc @param and the inline comment about dereferencing without a null check to match. The logic stays exactly as it is. It still gets the class of details so a null details fails early, sets bounds from the intrinsic size, and creates a bitmap of that size. A drawable with no intrinsic size still makes createBitmap reject the -1 dimensions, and I'm not trying to handle that here.

Three small things also read oddly. getSharedPreferences is called with DEFAULT_FLAG, and the reader has to look up what it means. I'll pass Context.MODE_PRIVATE instead. I still need to confirm that DEFAULT_FLAG holds 0 wherever it is defined, since MODE_PRIVATE is 0, so that this really is a no-op. The call's result is discarded anyway, so its only effect is creating or opening the preferences file. Next, RouteSearchTaskForFlights is stored in planeSpottingTask, which misdescribes it, so that becomes flightDetailsTask. Finally, onResume creates a local context that is just this and uses it only for NativeAdManager.loadNativeAd. I'll drop it and pass this directly.

setContentView currently receives (RelativeLayout) inflate. The cast adds nothing there: the call resolves to the View overload either way, so I'll pass rootView as it is. The cast in the BannerSlotBinding constructor has to stay, because that constructor expects a RelativeLayout root. If the layout root were ever something else, it would still throw ClassCastException at the same point as before.

Sibling activities with the same inflate/i/relativeLayout pattern are getting matching renames, so onCreate reads the same across screens. In the airline-related-flights screen the list field becomes flightIds, and its comment that position indexes flights and not that list needs to follow the rename. I don't plan to flatten the nested checks into early returns or a helper. That would be a structural change, and it would be easy to break the rule that missingId must be set before each lookup so the exception names the right resource.

A test should pin down that nothing moved. With a layout missing one required view, the exception message should still be "Missing required view with ID: " followed by that view's resource name. The marker helper should return a descriptor built from a bitmap matching the drawable's intrinsic width and height. The map fragment lookup, the task execution and the back-button listener should behave as before. After the edits I'll compile and grep for leftover references to the old local names in comments.